The on-demand group editor, opened from "Groups" on the on_demand home, is a plain row of buttons ("Hide Sci-Fi", "Up", "Down", "Rename", "Sort", then Reset, Cancel and Done). It should instead be the first-commit "Manage VOD Groups" page, driven by the remote's keys: a list of groups with their actions and the focused one marked, then Reset to Default and Done. Pressing Back with unsaved changes must still ask "Save your changes?", with Save keeping the changes and Don't Save dropping them, so TV users get the editor they expect.

Today GroupEditorContent builds its own Column. Each group of the draft gets a Row with its name, marked "(series)" for series groups, and tv-material Buttons: a toggle labelled "Hide <name>" or "Show <name>", Up and Down where they apply, Rename and Sort. Each action records a RowFocus in editorFocus. Below that sit Reset, Cancel and Done. Cancel compares the draft with groups and either sets confirmLeave or dismisses. The route tests click "Hide Sci-Fi" and "Cancel", and they decide the editor has closed when no text starts with "Hide " or "Show ".

The page should be the first-commit ManageGroupsContent instead. It is key-driven through ManageGroupsKeyHandler and offers Reset to Default and Done. So I am removing the hand-built Column and having GroupEditorContent pass its parameters on to ManageGroupsContent. Its state parameters need unchecked casts to that function's types, and those type names (g1.i1_2, u1.r_2) are unclear to me. The group list itself is drawn by MergedLambda kind 20. It shows one row per group with the name dimmed through theme.textSecondary while the group is hidden, then one StatusLabel per GroupEditorAction. The label is "Hide" or "Show", "Up", "Down", "Rename" or "Sort", and the focused one is marked when editorFocus equals RowFocus(index, action). The focus model also needs ResetButtonFocus, DoneButtonFocus and a ManageGroupsFocus alias, and the file that uses MergedLambda needs to import StatusLabel. I keep the existing types and add to them rather than keeping both pages, so there is one editor for the route.

The page has no clickable buttons now, so the test cannot click its way through. I am adding a press helper that sends an Android KeyEvent, wrapped for Compose, through FocusOwner.dispatchKeyEvent. It sends a down and then an up, and idles the main looper after each so the composition settles. Each event gets its own timestamp from a clock that advances by 100. Back is sent as a down only. The handler probably reacts on the down, and a following up might reach the prompt that has just opened, so I leave it out. The wait for the editor checks for "Manage VOD Groups" and "> Hide". Here I am assuming that StatusLabel prefixes the focused label with "> ", which still needs a look, and that focus starts on the first row's toggle, which is Sci-Fi. After OK, "> Show" confirms that the draft has changed.

The closed check cannot rely on "Hide " and "Show " prefixes any more, because the labels are now the bare words. The test instead checks that "Manage VOD Groups" has gone along with "Save your changes?". The helper becomes leaveAGroupEditWithChanges, because Back takes the place of Cancel.

The tests need to pin down three things. Back with a changed draft brings up "Save your changes?" with "Don't Save". Save closes the editor and Dune disappears, because Sci-Fi is hidden. Don't Save closes it and Dune stays.